When a download's total size is known, TaskFactory splits it into segments using the config value named retryCount. That name says it limits retries, so anyone tuning retries silently changes how many segments a download gets. The segment count should be set by a setting that plainly means that, so the two are not confused.

Right now TaskFactory, when item.sizeTotal is positive, divides the size by DownloadConfig.retryCount. It loops that many times, creating and inserting one Segment per step, and then sets the last segment's end to item.sizeTotal to cover the remainder. The value really is a segment count. Only the name is wrong, and that invites someone to raise it for retries and quietly fan downloads out. I rename the config field to segmentCount and use it in all three places here: the step division, the loop bound and the tail fix-up index. The default stays 1, so behaviour does not change. An alias or a second field would keep the ambiguity alive, so a plain rename is better.

Any other code that reads retryCount probably still needs a look and an update, or it will fail to compile. The value must stay at least 1, since zero would divide by zero and a tail index of -1 would fail. A test should check that for a known size the segment count equals segmentCount and the last segment ends at sizeTotal.